The device record that the live-view popup works with has fields whose names say nothing about what they hold. The number sent as the first argument of the video mode request is really the device's channel, and the name used as a folder under the snapshot directory is really the user-facing nickname. Code like this is hard to read and easy to misuse, and the same record is read in several screens. I want the fields, the record's type and the shared camera and device lists to carry names that match their meaning, with every screen updated to match and behaviour unchanged.

In this listener, the two video mode branches work out a local mode value in onOptionsMenuClosed. Then they send IOCTRL 880 with SMsgAVIoctrlSetVideoModeReq.parseContent, passing isResumed.values and the mode cast to byte. The snapshot branch builds a folder path from isResumed.ReflectiveGenericLifecycleObserver and falls back to an empty segment when isResumed or that field is null. Neither field name tells a reader that the first is the channel number and the second is the device's nickname. Those names belong to the device record type, which is being given meaningful names across the project. So this file has to follow the new names, or it stops compiling.

The fix is a pure rename at the use sites. I read isResumed.channel where values was read, and isResumed.nickname where ReflectiveGenericLifecycleObserver was read. I keep the null guard and the empty-string fallback exactly as they are, and the same goes for the byte cast of the mode and the order of the parent-first mkdir calls. A wrapper or an accessor would hide the meaning again and add nothing, since the other screens read these fields directly too. Other screens change alongside this one. The asFragmentActivity listener, the addStatusListener activity and PendingResult move to DeviceInfo, cameraList, deviceList, uuid, uid, viewAccount, viewPassword and channel. Any remaining readers of the old field names elsewhere still need a look.

Nothing about runtime behaviour should move. A test should pin down that the video mode request for each branch is built with the record's channel and the expected mode byte. It should also check that the snapshot folder path uses the nickname, and falls back to an empty segment when the record or its nickname is null.